The postpaid fragments load their fonts and progress-bar drawables through project wrapper loaders. These wrappers come in several packages with different method names: load, loadFont, loadDrawable, getFont and getDrawable. That inconsistency makes the screens harder to read and maintain, and it keeps an extra layer between the UI code and the AndroidX resource API that every other screen could use directly. The Nolimit Extra screen should load its exo fonts and its horizontal progress drawable straight from the standard AndroidX resource helpers. Its behaviour and appearance should not change. The same cleanup applies across the other fragments that use the wrappers.

Today PostpaidNolimitExtraFragment calls FontLoader.load(getContext(), R.font.exo_…) in three places: once for the devices section with exo_regular, and then for the light and bold faces. It calls DrawableLoader.load(getResources(), R.drawable.progress_horizontal, null) in five places, and each result feeds a progress bar builder together with a value and a limit, such as reserveValue against 500 or used against value. Both loaders are imported from app.res and app.resources. Other fragments reach similar helpers under different packages (res.*) and method names (loadFont, loadDrawable, getFont, getDrawable). So there is no single wrapper, and every call site means working out which flavour it uses.

The arguments already match the ResourcesCompat signatures exactly: context plus font id for getFont, and resources, id and theme for getDrawable. So I plan to call ResourcesCompat.getFont and ResourcesCompat.getDrawable directly, swap the two wrapper imports for androidx.core.content.res.ResourcesCompat, and leave the arguments untouched. I prefer this over consolidating into one project wrapper, because the wrappers only add naming drift here. I am assuming each wrapper is a thin pass-through, and I still need to check that none of them caches fonts or does fallback work that callers rely on.

Nullability is the edge case. ResourcesCompat.getFont can return null, and in some failure cases it throws. getDrawable is nullable too. The downstream setTypeface and progress bar calls are unchanged, so if a wrapper used to substitute a default, null handling would now change. getContext() can also be null when the fragment is detached, and that was already true with the old calls. In RenlazaFragment, the cast of the mipmap drawable to BitmapDrawable stays as it is.

The same swap goes into HomeFragment, PackagesFragment2 and RenlazaFragment, plus any other callers. Once nothing references the loader classes, they can probably be deleted, but I need a project-wide search to confirm that first. For testing, a check that the Nolimit Extra screen renders with the exo fonts and styled progress bars is enough. A unit test could assert that the resulting typefaces and drawables are non-null under a Robolectric context.